The pager holder's `initialPage` field does not hold a starting page. Every consumer uses it as the number of pages to wrap keys and page numbers onto item indices. The name, its doc comment and the nearby comments mislead readers. They should describe the value as the page count, with no change in behaviour.

In the spotlight key lambda, `PresentedItemCollector.emit` and `SpotlightPagerContent`, the page or key is taken modulo `initialPage` to pick an item. Under the current name, the comment reads "with initialPage 4, key 9 picks card 1", which only makes sense if the value is a count. The class doc also says it pairs the state "with the page it started on", which is wrong. The arithmetic is correct. The naming is the problem, so I'm renaming the property on `PagerStateHolder` to `pageCount` rather than adding a second field or changing the modulo logic. I'm rewriting the comments at each use site to match.

The constraints stay the same. A zero value throws an ArithmeticException, and the list must hold at least that many entries. Constructor call sites, especially any passing `initialPage =` by name, probably need updating and still need a look. A test should confirm that key 9 with a count of 4 maps to card 1, and that page 302 with a count of 300 maps to index 2.